Reading and clearing the signed-in user is split across names: activities go through a session helper, and API access is reached through several different entry points. The account screen should use the app's single preference-backed user store, matching the other activities, so user lookup and sign-out stay consistent.

Right now UserShowActivity reads the mobile number through UserSession.getCurrentUser(this).getMobile(). performSignOut clears the user with UserSession.clearUser(getApplication()), then starts MainActivity. The hospital, doctor and prescription screens are moving their token and id lookups to PreferenceStore.getUser. If this screen kept UserSession, user access would run through two helpers. I'd rather give every screen one store than keep the old helper alive as a thin alias. I still need to check that PreferenceStore.clearUser takes an Application-level context the way the old call did.

The behaviour should stay the same. The account screen shows the stored mobile and hands sign-out to SignOutClickListener. A null user would still throw in onCreate, as it does elsewhere. Any remaining UserSession references, probably SignOutClickListener or the login flow, need the same rename. A test should pin that the mobile shown comes from PreferenceStore, and that after sign-out getUser no longer returns the cleared user.